The popup code that shows a word's details (word, soundmark, meaning, collect and sound controls, the "more detail" row) and the smaller location popup cast every view looked up by id to its concrete type. A similar screen that builds a share image from a layout does the same. These casts are redundant with the generic view lookup in current Android, and the IDE and lint flag each one as noise. I want these lookups to read cleanly without the redundant casts, and I want no change in behaviour. This keeps warnings down and makes the view-binding code easier to scan.

In showTipPopupWindow, the code inflates the top-arrow popup layout and looks up eight views: collectIv, collectTv, wordTv, soundmarkTv, soundIv, soundRl, meaningTv and moreExplainLl. Each lookup is wrapped in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. showTipPopupWindowAtLocation does the same for wordProperty_tv and wordInfo_tv. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Nothing is wrong at runtime. The casts only add clutter and redundant-cast warnings.

The fix is to drop the cast and keep the declared type on each local. Type inference then does the same job. I keep the explicit local types and do not move to something like view binding or a bulk helper. That keeps the edit mechanical and local, and the surrounding calls, such as setText with ArabicBracketHelper.addBlankCharacterOfTheWord and setTypeface with TypefaceHelper.getTypeface, stay untouched. collectIv stays final because it is probably used inside a listener later in the method. The indentation is odd but I leave it as it is, to avoid widening the edit.

Behaviour is identical even in the failing case. If an id ever resolves to a view of a different class, the old code threw a ClassCastException at the cast. The inferred generic cast should still fail at the assignment, so that failure just moves to the same line. This change has to rely on the compile SDK providing the generic findViewById. The build config probably already targets a version that has it, but that needs a look. The same cleanup applies in ShareHelper, where the scroll view and three text views from the share image layout are looked up with casts, so I make the same edit there. Other files may still carry this pattern and are worth a search.

No new logic needs testing. A build with no new warnings, plus opening both popups and the share image flow and checking that the word, soundmark, meaning and property text still show, is enough. If popup UI tests exist, they should pass unchanged.